The app's root Koin module still registers bindings for services that nothing appears to resolve any more: SessionManager, ProductRepository, TrackingStore, Connectivity, Analytics, ListingService, CheckoutService, LocationService and NotificationRouter. When the module is created at start, the stale singletons among them are built eagerly, and the leftover entries make the graph harder to reason about.

These dead registrations should go. GraphQlWrapper should be built by a definition meant for it, not a generic four-dependency one, and SearchRepository should be created by its correct provider. Every type that remains must still resolve.

Each binding in this module follows the same pattern. A BeanDefinition is wrapped in SingleInstanceFactory for singletons or FactoryInstanceFactory for factories. It is indexed with indexPrimaryType and then wrapped in KoinDefinition. Singletons also call prepareForCreationAtStart when module._createdAtStart is set. So SessionManager, ProductRepository and TrackingStore are not just idle entries. If the module is created at start, Koin builds them at startup whether or not anything asks for them. The factory bindings cost nothing until they are looked up, but they still sit in the index.

Deleting these blocks outright is better than leaving them in place or just turning off eager creation. An index entry for a type nobody uses hides the real shape of the graph. It can also mask a wrong dependency, because a lookup that ought to fail quietly succeeds. The risk goes the other way too. Any remaining get or inject call for one of these nine types will fail at resolution time with no definition found, not at compile time. So before deleting I search the project for each of them: SessionManager, ProductRepository, TrackingStore, Connectivity, Analytics, ListingService, CheckoutService, LocationService and NotificationRouter. I check constructor injection as well as direct lookups, since a definition that still needs one of them would only break when it is first resolved.

GraphQlWrapper is currently built with FactoryDefinitionFourDeps, a definition whose name says nothing about what it produces. I am pointing it at a dedicated GraphQlWrapperDefinition from app.di, so the binding says what it builds. Its kind stays Kind.Factory, so the comment above it still holds: each dependent gets its own wrapper.

SearchRepository stays a Kind.Singleton with the same factory wiring, but its definition becomes ViewModelDefinitionC. That name is unclear for something that should produce a repository. I need to confirm it really returns a SearchRepository and that its dependencies still resolve now that other bindings are leaving. Other notes in this file stay true as written, because those definitions do not change: FeatureFlag remains a singleton, and ImageLoader is still built per lookup.

The module also starts importing BaseViewModel, ShippingRepository, UseRewardsStatusUseCase, FavoritesAnalytics and GraphQlWrapperDefinition. Apart from GraphQlWrapperDefinition, I still need to check where those are used in this file, so they do not end up as unused imports. The same clean-up runs in the neighbouring modules, and the wiring has to stay consistent across them. In the services module, HttpStackWrapper, ProductImageSource, SearchIndex and ProductSearchRepository leave, and the OkHttpStack comment then names only GraphQlClient as a user. In the feature setup, FeatureRepository and FeatureInteractor leave and the component mappers move to Mapper. In the Koin module definition, ExperimentStateManager leaves. If any definition kept here relied on one of those, the whole graph breaks, so I review the modules together rather than one at a time.

A test should load all modules and run Koin's module verification, or resolve every registered primary type, so that a dangling dependency shows up in CI rather than at runtime. It should check that two GraphQlWrapper lookups return different instances. It should check that two SearchRepository lookups return the same instance and the correct type. It should also check that the removed types are no longer resolvable, so that nobody quietly registers them again without a real user.